The Javadoc comments on the Robolectric test classes and methods start with journey labels such as "J11-J13:", "J12/J13:" or "J13:". The codes refer to an outside numbering that the tests do not explain, and many readers of the suite do not have it. The prefixes also add noise to every comment and go stale whenever tests move or get regrouped. Each comment should say only what the test checks, in plain words, so that it reads on its own. What the tests do and assert stays exactly as it is.

OrderTest's class Javadoc reads "J11-J13: cart, placing and paying a goods order, the order screens." Each test method's Javadoc opens the same way, with "J11:", "J12/J13:", "J12:" or "J13:" in front of a plain sentence. Examples are cartCountSpecAndDelete, cartOrderIsUnpaidInListAndDetail, confirmRowsKeepTheirOwnCountAndRemark, unpaidOrderCancelsAndRefusesReceipt and orderListResumedBeforeItsAnswersListsEachOrderOnce. The other test classes follow the same pattern: StartTest (J1), MineTest (J19-J21), DownloadTest (J25), RefundTest (J14), CourseTest (J24) and MallTest (J8-J10).

The prose after each label already says what the test checks. The label only ties the test to a journey numbering that lives outside the code. A reader without that list gets nothing from it. And since a test carries two codes ("J12/J13"), the mapping is already loose and cannot be kept accurate as the suite grows. That makes it noise.

I could keep the grouping some other way, for example with JUnit categories or tags, or by moving the codes into one mapping comment per class. Nothing in the tests uses the codes, though, and keeping a tag scheme would bring back the same outside dependency. The simplest fix is to delete the prefix and capitalise the first word of what is left. "cart, placing and paying…" becomes "Cart, placing and paying…", "an order placed from the cart…" becomes "An order placed from the cart…", and so on. The rest of each sentence stays word for word, so the descriptions lose nothing.

I need to check a few edge cases. Some labels are ranges or pairs ("J11-J13:", "J12/J13:"), and I remove those whole along with the colon and space after them. Some sentences start with a parenthetical, such as "a (test-)paid order shipped…", which becomes "A (test-)paid order shipped…". Another starts "a comment with a photo: an upload that can't start…", and only its first letter changes. The colon inside the sentence is real prose and stays. Some comments in this file have no label, like the ones around shippedOrder's later assertions. I leave those alone. I should search the whole project for the remaining "J" followed by a digit and a colon in comments. That search probably turns up more methods in MallTest past the ones I've handled, and more tests in RefundTest and MineTest. I'd rather finish the cleanup in one pass than leave a mix of labelled and unlabelled comments.

Nothing else has to change. These are comments, so the imports, the setup that adds the address into store.list(user, "addresses"), the helpers addToCart, placeOrder and shippedOrder, and every assertion stay byte-for-byte the same. The method names already describe the behaviour and don't contain the codes, so they stay too.

There is no new behaviour for a test to pin down. The check is that the suite still compiles and the same tests run with the same outcomes, and that a search for the journey-label pattern finds nothing left in the test sources. I'll also reread a few of the edited comments to make sure each still starts with a capital letter and reads as a full description without the label.